The Keysafe GUI code has built up dead weight. There are unused imports and locals, casts that do nothing, values set twice, and declarations split over two lines for no reason. The key detail panel is one example: it imports M_Word only to cast a module ID, it sets a panel's background twice, and it reads an action command it never uses. Clean this up across the panels without changing behaviour, so the code is easier to read and to maintain.

In the key detail panel, mProbPanel is declared on one line and assigned on the next. Its background is set to white twice. The combo listener reads e.getActionCommand() into a local, clicked, which nothing uses, because the value actually comes from getSelectedOption(). The module lookup casts selected[0] to M_Word before reading .value, and that cast is the only reason the M_Word import exists. Other panels do the same lookup with the same cast, so they do not show whether .value is reachable directly on M_ModuleID. The compiler will confirm that, and then the cast and the import can go. The lookup keeps its ID-minus-one indexing, and the isUsable check stays as it is.

I am keeping this purely mechanical. Each edit removes something that has no effect: a repeated setBackground, an unread local, a redundant cast, a split declaration. Restructuring is not the goal. The same pattern shows up in ReplaceOCSDynamicPanel, MainPanelReplaceACS, ScrollingTable, KeyTypes and ExamineCardDynamicPanel, so I handle those in the same pass. That covers the M_Word casts, the JButton and NFException casts before comparisons or instanceof, the Class.forName lookup of Object that becomes Object.class, and an array allocated twice in a row. There is no new logic to test. The checks are that everything compiles, and that a manual check of module selection and of the combo option index behaves as it did before.